When ComponentsActivity is recreated, for example after a configuration change, it ends up with an extra SpotsFragment each time, because a new fragment is added on every creation. A recreated activity should keep exactly one fragment. The launch test should also check this.

Right now ComponentsActivity.onCreate builds a new SpotsFragment and commits it under the tag "SpotsFragment" every time it runs. Recreation counts too, and the comment there says so. The FragmentManager restores the earlier fragment from the saved state and then onCreate adds a second one. That means duplicate work and probably doubled UI or listeners. The usual fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up with findFragmentByTag and add it only if it is missing. The null check is simpler, though, and it matches how the framework restores fragments itself.

For the test, the existing launch test calls setup() and keeps only the activity. I'll hold on to the ActivityController so the test can call recreate(). Then it can assert that the recreated activity's support FragmentManager holds exactly 1 fragment. The check that findFragmentByTag("SpotsFragment") is present on first launch stays in place. The later menu checks keep using the original activity.